Swipe-to-delete on the reservation list looks up the row through the adapter's grouped list, so the item that gets checked and deleted may not be the one the user swiped. The menu action should act on exactly the row shown at that position.

Right now `onMenuItemClick` casts `reservationSwipeAdapter.getGroupedItems().get(position)` to `UserYyModel`. If `getIf_pay()` is "1", it shows "已付款，不可删除". Otherwise it removes the entry at `position` from that same grouped list, calls `notifyDataSetChanged`, sets `selectedIds` to the item's id and calls `deleteReservations()`. The position comes from the swipe list view, so it indexes the adapter's plain backing list. The grouped list probably does not line up with it one to one. If so, the wrong reservation is read, its paid state is tested, and it is sent for deletion.

I'll read and remove through `getItems()`, so the lookup and the removal use the list the adapter actually draws. I won't try to map positions into the grouped structure, because that keeps two sources of truth. The cast and the paid check stay as they are. The sibling listeners need the same switch. `ReservationMenuItemClickListener` moves to `getItems()`. `YuCheStuOrderClickListener` moves to `getList()`, and I still need to confirm that `getList()` returns the same list. A test should swipe-delete an unpaid row at a given position and assert that exactly that row disappears and its id lands in `selectedIds`. It should also check that a paid row stays in the list.